The two messenger classes read awkwardly. SendTxtMessage names its second argument theTopic, but the value goes into the "type" message property, not a topic, so callers are misled about what to pass. The connection factory is created through a fully qualified class name, and after parsing environment.xml the code nulls out locals for no reason. The goal is tidier, more honest code with identical runtime behaviour.

Right now SendTxtMessage(String theMessage, String theTopic) sets the string property "type" from theTopic and "environment" from databaseName before sending. The parameter name suggests a JMS topic, which these classes never use. I'll rename it to theType in both Messenger and MessengerOld. That keeps the public signature and callers intact, since Java doesn't bind arguments by name. In getConnection/getConnections I'll write plain MQQueueConnectionFactory in place of com.ibm.mq.jms.MQQueueConnectionFactory. I need to confirm the simple name resolves to the IBM class through the file's imports and doesn't clash with another class of the same name. If it doesn't resolve, I have to add the import, or the build fails.

In the environment.xml loader, assigning null to inStream and loader after inStream.close() does nothing useful. They are locals that go out of scope right afterwards, so I'll drop those assignments. The stream is still closed only on the success path, as it is today. Nothing observable should change. A test should check that a sent message still carries "type" and "environment" with the values passed in, and that both classes still compile against the MQ classes.